The group-change callback no longer lines up with the group edit screen: it expects a holder type and a way of starting the small-image upload that the activity does not provide in that form, so the build breaks. It should compile again, and saving a changed group should keep its current behaviour.

Right now GroupChangeCallback stores and takes a Group_Change_Activity.GroupChangeHolder and reads holder.activity.changed and holder.activity from it. The activity's request holder is being renamed from RequestHolderA to RequestHolder and given an activity field that points at the enclosing Group_Change_Activity. The save listener and ErrorDisplayRunnable are being moved to RequestHolder as well. So the simplest fix is to type the field and constructor parameter as RequestHolder. The rest of the callback keeps working through holder.activity. I don't want to add a separate holder type just for this callback.

The success branch stays the same in logic. If activity.changed is set, it builds a GroupSmallImageUploader through holder.activity.new. Otherwise it posts UiTaskRunnable(2, ...) on the UI thread. The only change is how the upload starts: the call goes through GroupSmallImageUploader.uploadSmallGroupImage with the uploader as its argument. I still need to check that a static method with that signature really exists on the nested class. I also need to check that whoever builds this callback now passes a RequestHolder. A test should pin down both branches: changed set starts the small-image upload, and unchanged posts the kind-2 UI task.